In the ad manager, every call that registers an ad video with the video data service passes a bare integer as the program type: 101 when the ad has a local cached copy and 102 when it falls back to the remote URL. Readers cannot tell what these numbers mean without checking the service, and the same pair of literals repeats in three separate branches, so a mistake or a future change to the type values could easily slip through in one place. The calls should name the program types clearly, while registering exactly the same types as they do today.

The ad manager has three places that prepare an ad for playback through videoService. Each one follows the same pattern. It tries to get a local address for the ad. On success it calls addProgram with Constants.key, the local URL, the number 101 and a StringBuffer that the service fills with the playback URL, and then sets ad.localCached to 1. On failure it calls addProgram with the ad's original URL, the number 102 and a fresh StringBuffer, and sets ad.localCached to 0. The returned sVDSUrl then replaces ad.url in both branches.

Nothing here is broken in behaviour. The problem is readability. 101 and 102 are magic numbers, and the only hint about what they mean is the surrounding log text about local and remote addresses. I read them as "play this local file directly" and "stream this remote URL as video on demand", but the call site doesn't say so. There are six copies across the three blocks, and a typo in any one of them would silently register the wrong program type.

The simplest fix is to use named constants. VideoDataService is the class that interprets these values, so the names belong there, next to addProgram. That way every caller shares one definition, instead of the ad manager keeping private copies of numbers it doesn't own. I'll use VideoDataService.PROGRAM_TYPE_DIRECT for the local-cache branch and VideoDataService.PROGRAM_TYPE_VOD for the remote branch. I still need to check whether VideoDataService already declares constants like these. If it does, I'll reuse them. If not, I'll add them as public static final ints with the values 101 and 102 and confirm the names match how the service treats each type. I could refactor the three near-identical blocks into one helper, and the duplication invites that. But that is a bigger change with more risk, and it isn't what's asked. For now I'll keep the structure and only replace the literals.

The main thing to get right is the mapping. DIRECT has to replace 101 only in the branches that pass sLocalUrl and set localCached to 1. VOD has to replace 102 only in the branches that pass ad.url and set localCached to 0. If the constants are compile-time ints with the same values, the service receives exactly what it received before, so behaviour doesn't change. The log messages differ slightly between blocks, "falled" in two and "failed" in one. I'll leave them as they are, so this stays a pure rename of the argument.

Beyond the constants, I should search the rest of the project for other addProgram calls that pass 101 or 102 and switch them too, so the literals don't linger elsewhere. Checking for a clash with an existing field name in VideoDataService is part of the same lookup.

For testing, I'd assert that PROGRAM_TYPE_DIRECT equals 101 and PROGRAM_TYPE_VOD equals 102, so nobody renumbers them without noticing. Where the service can be mocked, I'd also check that the local-address path calls addProgram with the DIRECT type and the local URL, and that the fallback path uses the VOD type with the original ad URL. Both paths should still set ad.url from the returned buffer and set localCached to 1 and 0 respectively.